When the Google app's overlay service answers, the Discover feed window is attached with only its layout params. Resume is never sent, even when the host screen is already in the foreground. The new request is also not marked as the current one, so the feed can stay blank or stuck. There is also no way to slide the feed closed smoothly and then hide the host screen behind it. Reconnecting leaves the live screen's "feed shown" state from the previous session in place. The attach should be complete and tied to the current request. Closing should animate. Each reconnect should start clean.

Right now the connected-service runnable does the attach itself. It builds a Bundle with the window's layout params, dispatches code 14, and stores the stub. It sets attached and available, bumps requestId, and schedules the DiscoverTimeoutRunnable with FEED_TIMEOUT_MS. It never sets currentId or active. It never sends configuration or client options, and it never follows up with resume (8) when the host is resumed. So anything that compares against currentId probably treats the fresh session as stale. The controller also owns the session state, so the attach logic belongs on OverlayController and not in a runnable that reaches into its fields.

I'll add an attach(stub) method. It takes the next token and assigns it to both requestId and currentId. It stores the overlay and sets attached, available and active. It posts a DelayedTask of kind 0 to do the actual messaging: code 14 with layout params, configuration and options, then 8 while the host is resumed. It also schedules the timeout under the same token. I'm posting the task rather than dispatching inline so the ordering with the handler stays consistent, but I still need to check that DelayedTask kind 0 sends exactly that sequence. The runnable then shrinks to its generation check and a call to attach. I'll also document that dismissed is the resumed flag that drives the extra resume.

For closing, I'll add slideClosed(). It marks the controller pending and not finishing, and sends start scroll (1). It returns a ValueAnimator running from the current progress value down to 0 over 250 ms. Each update sends progress through TaggedAnimatorListener 0. The end is handled by an AnimationEndListener bound to currentId, which sends end scroll (3) and close (6) and then hides the host through its callback. I'm returning the animator unstarted so callers can attach their own listeners. Starting from progress.g() rather than a fixed 1 means a half-open feed won't jump. Binding to currentId means an animation that outlives a reconnect shouldn't act on the new session.

The live screen now also uses this controller in secondary mode, so connect() must reset secondaryReady along with primaryReady. Otherwise a reconnect would immediately count as shown. Tests should pin down several things. After attach, requestId and currentId must be equal and incremented. The timeout must carry that same token. connect() must clear both ready flags. slideClosed must start from the current progress, last 250 ms, and dispatch start scroll before returning.